Collection helpers like sorting, copying to a list and joining are split across several classes in different packages. Some callers use app.collections.CollectionOps, others za.CollectionUtils or app.collections.ListHelper. Callers should all use one shared helper so the utilities live in one place.

In this state class the license list is filtered twice, and then the matching licenses are sorted with CollectionOps.sortedWith. The comparator is a ComparatorAdapter (kind 5) wrapping another ComparatorAdapter (kind 6) built on SortKey(2). The only thing that has to change is which helper provides sortedWith. The comparator chain and the call's position after both filters stay as they are, so the order of results should not change. The import of app.collections.CollectionOps goes and collections.ListHelper takes its place. I assume ListHelper.sortedWith has the same signature and semantics, returning a new list and leaving the input alone. That needs a check.

This is part of a wider move. Other callers switch their sortedWith, toList, plus, joinToString and countOverflow calls over to the same helper, so this file should follow. A test should confirm that the sorted order of filtered licenses is the same as before, including the cases of an empty list and ties between equal keys.